The vehicle screen shows the registration date month-first (for example 01/02/1970). The rest of the app and its Portuguese-speaking users expect day-first dates, so this order invites misreading. The date should appear as day/month/year, e.g. 02/01/1970 for that same timestamp.

Right now VeiculoFragment reads getDataCadastro() from ObjetosTransitantes.VEICULO_MODELO. If the value is not the string "null", it parses it as a millisecond timestamp and formats it with DateFormat.format using "MM/dd/yyyy". That gives month-first output, which does not suit this app's Portuguese labels such as "Inativo". The parsing is fine; only the pattern is wrong. I switch it to "dd/MM/yyyy" and update the comment so its example matches: 86400000 in UTC becomes 02/01/1970. The "null" guard stays as it is.

DateFormat.format uses the device time zone, so the example only holds in UTC, and the comment says so. Other screens that format dates probably need the same check, since the task expects day-first dates everywhere. A test should pin the output for a known timestamp with a fixed time zone and confirm day-first order, plus the "null" case.